Word-by-word caret navigation misbehaves at text-view and row boundaries. Moving backward into a text view skips that view's last character. Moving forward across a row break skips past the first word of the next row on non-Mac platforms, instead of stopping at its start. Navigation should land on the correct word boundary in both cases.

When the backward scan re-enters a WmiTextView, the code sets viewOffset to text.length() - 1. The existing comment says the next read is the character before that offset. So the first character examined is at length-2, and the view's final character is never looked at. Starting at text.length() instead makes the first read the last character. The forward branch still starts at 0. I still need to check how viewOffset is decremented before reading, so that length is never used directly as an index.

In the forward case, after navigator.updateRow(1) succeeds and the offset is reset to 0, updatePosition is always re-run. That suits the Mac, where a word move stops at word ends. Elsewhere, moves stop at word starts, so the row edge is already the target when the row begins with a word, and re-running jumps past it. I will re-run only on the Mac, or when the new row is empty or begins with whitespace. Checking length first guards charAt(0). An empty row keeps the existing recursion, which may continue to later rows. Tests should cover backward entry into a text view ending in a one-letter word, and forward moves onto rows that start with a word, with whitespace, and empty rows, on both Mac and non-Mac behaviour.